Removing an image from the image grid is broken. When more than one image remains, the adapter should show the last one in the activity's large preview: the 600x600 rendition, 2dp rounded corners, and the no_image drawable if loading fails. Today that path calls image-loading types and methods with unclear names, and a preview field the activity does not declare. The preview should load exactly as the activity's own preview does, so both paths build against the real API and behave the same.

When a user removes an image, the adapter checks `activity.images.size() == 1`. If true, it clears `ImageActivity.hawkEyeProducts` and nulls the preview drawable. Otherwise it takes the last image's `path`, swaps "100x100" for "600x600", and loads it. The load goes through `com.bumptech.glide.c_2.f(...).p(...).B_2(...).E(...)` and wrapper types (`ImageOptions`, `CornerRounding`, `CachePolicy`) whose meaning is unclear. It targets `activity.previewImageView`, but `ImageActivity` declares its preview as `full_image`.

Rather than keep those wrappers, I'll use Glide's own API: `Glide.with(...).load(imageUrl).apply(new RequestOptions().transform(new RoundedCorners(px)).error(R.drawable.no_image).diskCacheStrategy(DiskCacheStrategy.NONE)).into(activity.full_image)`. `ImageActivity`'s loader is being moved to exactly this chain, and the adapter should match it rather than carry its own cache policy. The corner radius keeps the same density-times-2-plus-0.5 rounding. The extra `true` argument and `.build()` go away because Glide's `transform` and `error` don't take or need them. The imports change to match. The one-image branch must null `full_image` as well.

The adapter reads `ImageActivity.hawkEyeProducts`, but the activity's list is `hawk_eye`. So the activity needs an alias field that points at the same list, not a copy, so that clearing it here clears the activity's results.

A test should cover both branches. Removing down from one image should empty the product list and leave the preview with no drawable. Removing with several images left should load the last path, with its size swapped, into `full_image`. A path without "100x100" should load unchanged.